The task class that loads the current journal issue has a generic name, FetchItemTask, which hides what it does. People reading IssueFragment or TabClickListener cannot tell it loads the latest Cephalalgia issue. The task should be renamed to say that plainly. Behaviour stays exactly as it is.

Right now IssueFragment starts a FetchItemTask with issueCallback and the JournalApi presenter every time its view is created, passing "Cephalalgia_cn". TabClickListener starts the same task when issueFragment.issue is still null. Inside, the private fetchItem method runs the request and returns a JournalIssue, or null with this.result holding the cause. "Item" says nothing about which item. In practice the task fetches the latest issue, so I'm renaming the class to FetchLatestIssueTask and the helper to fetchLatestIssue. I'm keeping the constructor signature, the doInBackground conversion and the null/result contract the same.

A rename is enough because nothing about the logic is wrong. Splitting or generalising the task would widen the change for no benefit. Every import and constructor call has to move together, so I need to update IssueFragment, TabClickListener and the task file. I should still search the project for any other FetchItemTask references. There is nothing new to test. A compile plus a check that the issue view still fills in after view creation and after the tab click is the right confirmation.